The Java type resolver's helpers carry meaningless names like juejin, laoying and menglong. These names say nothing about what the helpers do, so the code and its tests are hard to read and review. The helpers should be renamed to say what they do, with their behaviour left as it is.

Right now the resolver exposes helpers whose names are unclear. One is juejin. From how the test uses it, it takes a type parameter and an attributes value and gives back either a TypedProjection or a StarProjectionImpl, depending on the TypeUsage. Another is laoying, which seems to turn a TypeUsage into those attributes. A third is menglong, which rebuilds a TypeSymbol with a StarProjectionImpl for each of the class's type parameters. I want names that state what each one does: makeStarProjection, toAttributes and replaceArgumentsWithStarProjections. This is a pure rename, and the bodies stay as they are.

Renaming the definitions means every call site has to change too. That includes this test class and probably other callers in the resolver that I still need to check. The test method juejinBranchesOnUsage becomes starProjectionFollowsUsage. Its assertions stay the same: a parameter bounded by Number gives a TypedProjection under SUPERTYPE and a StarProjectionImpl under COMMON. That pins down that the rename leaves behaviour unchanged.